On the profile settings screen, tapping to edit the address does nothing, because its handler is empty. Editing the email already opens a dialog and refreshes the profile when it is saved. Address editing should work the same way: tapping it opens an address-editing dialog, dismissing it just closes it, and saving updates the profile screen.

In profileGraph, ProfileSettingsScreen receives navigateToEditAddress as an empty lambda, so the tap is ignored. Email already follows a pattern I can copy. navigateToEditEmail navigates to EditProfileEmail(it), and a dialog<EditProfileEmail> destination hosts EditEmailDialog. That dialog pops the back stack on dismiss and calls popWithReload on result, which probably sets NEED_RELOAD so that needReload triggers a refresh. I'll mirror this with an EditProfileAddress route that carries the lambda's argument, and a dialog destination that hosts the existing EditAddressDialog with the same dismiss and result wiring. This keeps it as a navigation dialog rather than local state on the screen, so it works like email.

The route class still has to be defined in app.profile.settings, and I need to check that EditAddressDialog's signature takes onDismissRequest and onResult. Its content is also being adjusted in step, with renamed parameters, LocalSoftwareKeyboardController replacing LocalTextToolbar, and the showErrorMessage argument renamed. A test should check that tapping edit address opens the dialog, that dismissing it does not reload, and that saving pops back and reloads the profile.